The news list, like the other list screens, forces each tapped item through a Serializable cast before handing it to its detail screen. The item should be passed as its own type, so the extra uses whatever mechanism the model class supports and stays right if that changes.

Both click handlers in ListNewsFragment cast the item to Serializable when they build the DetailNewsActivity intent. One is for listNews and one is for displays. The cast pins the overload of putExtra to the Serializable one, whatever the model class implements. If the model classes now implement Parcelable, or are moving to it, the cast quietly keeps the slower path. If they are plain Serializable, it is at best redundant. The booking screen already passes prdObj with no cast, which suggests letting overload resolution pick is the intended style. So I drop the cast in both places and also the java.io.Serializable import, which nothing in the file uses any more.

The same pattern has to go in the sibling fragments too. That means booking, contact branches, product, promotion and favorites, so that every detail screen gets its extra the same way. One edge case: if a model implements both Serializable and Parcelable, the call becomes ambiguous and won't compile, so the element types need a look. The receiving activities probably need to read the extra with the getter that matches. A test should open each detail screen from its list and check that the object arrives intact.